The filter screens do not agree on where the app-wide filter lives. This listener uses MyApplication.lastFilter, while others use MyApplication.filter. The search button should store the chosen filter in the same single shared filter that the rest of the app reads, so the result and filter screens stay in sync.

When the offer count parses to a non-zero integer, FilterSearchClickListener logs the local filter and the app-wide one. It then assigns the filter to MyApplication.lastFilter and starts FilterResult with the filter and the selected category ids as extras. The back listener writes to MyApplication.filter instead, and the registration flow reads that same field. The checked-change listener touches lastFilter. Because the name differs between screens, a filter saved here is probably not the one other screens pick up. MyApplication now exposes one shared field, currentFilter, initialised to an empty filter.

I am pointing both the log line and the assignment at currentFilter. I am also fixing the comment so it names the right field. The zero-count branch stays as it is. The back, checked-change and registration listeners move to currentFilter as well. A test should click search with a non-zero count and check that MyApplication.currentFilter is the activity's filter and that the intent carries "final_filter".